Ad wrappers report an ad as closed to the state callback as soon as the user clicks it, not when it is actually dismissed. A clicked ad that is still on screen therefore counts as closed, which skews the ad state tracking. Closing should be reported on dismiss instead.

Right now `BaseAdListenerWrapper.onAdClick` calls `stateCallback.onClose(config)` and then forwards the click to the app listener. The banner wrapper does the same in its own `onAdClick`. The result is that a click ends the ad's life as far as the state callback knows. Clicking an ad doesn't dismiss it, so this is the wrong signal. The dismiss callbacks currently just forward to the listener.

I'll strip the close from `onAdClick` so a click only reaches the listener. The close-reporting step becomes a protected helper on the base wrapper, which the full-video, interstitial, reward, splash and native-express listeners call at the start of their `onAdDismiss`. Having each subclass call it keeps the order "state callback first, then listener". It also handles native express, whose dismiss takes a response argument, so the base can't intercept every dismiss signature itself. The banner wrapper doesn't extend the base listener, so it gets the same move inline. The class doc needs to say "dismiss" instead of "click". Tests should check that a click never calls `onClose`, that dismiss calls it exactly once before the listener, and that a null listener or null callback doesn't crash.